The data-binding mapper cannot turn a layout tag back into a layout id, and it cannot turn a BR id into its name. Code that asks for either gets nothing useful. The mapper should answer both questions for the six activity layouts it knows about.

The mapper already maps layout ids to bindings and collects its dependency on the base-adapters mapper. It does not override getLayoutId(String tag) or convertBrIdToString(int). Lookups made by tag, such as when a view's root carries a tag like "layout/activity_main_0", therefore find no layout. BR ids also cannot be named for debugging or error messages.

I'll add a switch on the tag string, with one case per layout: activity_add_item, activity_add_saving, activity_edit_item, activity_edit_saving, activity_main and activity_view_saving. Each case returns the matching R.layout id. A null tag returns 0 before the switch, because a switch on null throws; an unknown tag also returns 0. No binding declares variables, so the only BR id is _all, which is 0. convertBrIdToString returns "_all" for 0 and null for anything else. That is simpler than keeping a lookup table. If any of these layouts later gains variables, both methods will need updating. A test should check that each of the six tags resolves to its layout, that null and unknown tags give 0, and that BR id 0 gives "_all".